Picking a picture from the gallery crashes the wallpaper screen when the provider returns no cursor, an empty result, or no file-path column for the chosen image. The picture should still appear, because it is shown from its content URI anyway.

Right now, after a gallery pick, the activity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, then getColumnIndex, then getString, and closes the cursor, without checking anything along the way. A provider may return null, which makes moveToFirst throw. It may return no rows, so getString has no row to read, or a cursor that lacks the DATA column, so the index is -1 and getString fails. The string that comes back is thrown away, and the image is shown with setImageURI on the selected URI. So the path lookup can be skipped without harm whenever it cannot succeed.

I could drop the query entirely, but I'm keeping its shape and guarding it instead. I'll skip everything on a null cursor, remember whether moveToFirst found a row, read only when that row exists and the column index is non-negative, and still close any cursor I got. The test's fake media provider needs to be able to answer with a different column or with no cursor at all. The test should check that in both cases the picked picture still reaches the editor's canvas as red.